Two caption display problems need fixing. When the stream switches between plain text captions and raw CEA‑608 data, the on‑screen caption view does not reliably update to show the right view for the new mode. Also, whenever caption styling is reapplied with a drop shadow, either from our own shadow setting or the system caption style, the shadow grows heavier each time. Mode switches should update what is visible, and a shadow should look the same however often styling is applied.

The mode-switch paths flip `rawDataMode`, once when text arrives after raw data and once when the first Cea608 packet arrives after text, and then call `invokeUiMethod("onCCTypeChanged")`. That method is looked up by name, so nothing at compile time checks it. What actually has to happen on a switch is re-deciding whether `textView` or `cc608View` is shown. So I want both call sites to name the visibility refresh method, `refreshVisibility`, directly. I still need to confirm that it exists with that exact name and signature and what `invokeUiMethod` does when a name doesn't resolve, since a bad name would probably fail silently. The guard on `rawDataMode` stays, so the refresh still runs only once per switch, and I'll update the comment above the raw-data branch to match.

The shadow problem comes from `addOuterShadow` adding to a list instead of replacing it. Each time the styling runs with `shadowEnabled`, or with the system edge type `EDGE_TYPE_DROP_SHADOW`, another shadow piles onto both views. Clearing the outer shadows on `textView` and `cc608View` just before adding keeps exactly one. I'll clear only in those two shadow branches. The stroke and other edge-type paths are a separate question I'm not changing here. Tests should check that applying styling twice leaves one shadow per view, and that a text→608→text sequence refreshes visibility exactly twice.